The commit order screen no longer compiles against the shared UI helpers. The hint dialog builder now needs its data type stated, and the district background item decoration's margin argument goes by a different name. The screen should build again, keeping the same spacing and buy-type confirmation.

This screen adds a DistrictBgItemDecoration with a px_52 size and passes px_32 through the named argument margin. When viewModel?.buyType is true, it also opens a confirmation through CommonHintDialog2.newBuilder(this@CommitOrderActivity) before submitting. Both calls now fail to compile. The decoration's parameter is probably called secondMargin now. The dialog builder is probably generic, and nothing in newBuilder's arguments lets Kotlin infer the type, which is why every other caller now writes newBuilder<String>, builder<Any>, create<Pair<Int, Int>> and so on.

I'll pass px_32 as secondMargin. I still need to confirm in the decoration that secondMargin takes the role margin used to have, so the list spacing doesn't change. For the dialog I'll write newBuilder<Any>. The type argument has to match whatever ClickListener this dialog gets further down, so I'll check that listener's type before settling on Any. Nothing else should change: the dialog still only appears for buy-type orders, and cancelling still submits nothing. To check it, the module should compile, the confirm dialog should show and submit for buy-type orders, and the item spacing should look the same.